The shared modules that the e-mail verification screen depends on have been renamed: its view model, state type, image loader and several base-activity helpers. This screen still uses the old names, so it no longer builds. It needs to work against the current shared APIs and behave exactly as before.

That means the same routing on each result code of the e-mail check, the same provider icon and avatar handling, the same tip text under the e-mail field, and the same loading behaviour. This screen is part of the third-party sign-in flow, and the app cannot ship while it fails to compile.

Today the activity gets a VerifyEmailViewModel and calls sendVerifyCode when the step button is enabled. It listens with observeState and branches on VerifyEmailState.code, reading user and message from that state. When the empty e-mail field loses focus, it writes a 412 VerifyEmailState straight into stateLiveData(). It loads provider icons and the default avatar with ImageLoader.load, toggles the tip with hideTip and showTip, and sets up the status bar with initTopBar. It calls releaseResources on code 368 and in onDestroy, and checkRequestCooling on 352.

None of those names fit the shared code any more, which now has a different package layout. Other screens are moving to renamed helpers in the same sweep, such as LocaleHelper.currentLanguage and the UserInfoStore quota setters. The job is to point this screen at the new equivalents. The view model becomes BindEmailViewModel, which exposes result and observeResult and does the check through checkEmailRegister. The state becomes EmailCheckState from app.events2. Resource images go through ImageLoader.loadResource from app.imageloader. The base helpers become hideText, showText and setupStatusBar.

I map each call one to one rather than adding type aliases or forwarding methods under the old names. Compatibility shims would keep two vocabularies alive, and the rest of the app is already dropping the old one.

The state mapping needs the most care. Code becomes type, user becomes bean, and message becomes stringRes. The focus-loss path builds the state with the arguments 412, ResString.emailRequiredTip and null. I still need to confirm that EmailCheckState takes its arguments in that same order, so that the resource id lands in stringRes and the null lands in bean. The smart cast on it.bean after the null check depends on bean being a val, which I should also check. The labeled return changes to return@observeResult, because the label follows the lambda's function name.

The loading calls need a look before I trust the mapping. I believe releaseResources corresponds to hideLoading and checkRequestCooling to showLoading, but that should be checked against the base activity. Code 352 would then show a loading state and 368 would dismiss it, and onDestroy would dismiss anything still showing. If either base method does more than toggle an indicator, the behaviour of those codes changes. ImageLoader.loadUrl keeps its name, and the remote-avatar branch with its default-avatar placeholder stays as it is.

A test should pin down the following behaviour:
- The Google and Apple providers each get their icon, and any other provider leaves ivProvider unchanged.
- An empty photo URL loads the default avatar.
- A 412 state with a null bean shows the unknown-error toast and goes no further.
- A 412 state with a bean that has no bound provider starts CheckExistAccountPwdActivity with the photo and username extras.
- A -412 state shows its string resource under the e-mail field.
- Moving focus away from an empty field puts a 412 state with the required-e-mail tip into the view model's result.
- 352 and 368 toggle the loading indicator, and destroying the activity dismisses it.